The profile dialog and several other screens look up their required child views through a helper, `b_2.d` in package `V2`, whose name says nothing about what it does. The same is true of the share dialog, the "mine" screen and the item layout holder. Anyone reading the binding setup has to guess that the helper finds a child view by ID. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a well-known, maintained API. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is reported.

Right now `UserProfileDialog` inflates its view and walks a nested chain of lookups: focus_icon, focus_layout, focus_text, hint_text, info_layout, line, private_chat, role_action, tools_button and user_desc. Each lookup goes through `b_2.d(id, view)` and is cast to a nullable type. Before each lookup, `id` is set, so if a view is missing the error names the first required view that is absent. Only when every view is present does it cast the root to `ConstraintLayout` and build `DialogUserProfileBinding`. The logic is fine. The problem is that `b_2.d` is a cryptically named helper in package `V2`, and the reader has to infer what it does.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is exactly the "find this child by ID, or return null" lookup that generated bindings use. Its arguments are in the opposite order: view first, then ID. That is the one thing to get right at each call site. I'm assuming `b_2.d` has the same contract of returning the child or null and not throwing. That is probably true given how its results are null-checked, but I'd still look at its body before relying on it. I'm not rewriting the nested ifs into something flatter. That would be a separate, riskier change, and the goal here is a behaviour-neutral swap.

The same swap has to happen in `ShareDialogFragment`, `MineFragment` and `ItemLayoutHolder`, plus any other callers elsewhere in the project. Each file except `MineFragment` swaps `import V2.b_2` for the AndroidX import. `MineFragment` called the helper by its fully qualified name, so that file only gains the import. Once the last caller is gone, `V2.b_2` might be removable, but I'll check for remaining users before touching it. The module also needs `androidx.viewbinding` on its classpath. It probably already has it, since the project uses generated binding classes, but that is worth a quick check.

Tests should inflate `UserProfileDialog` with a complete layout and confirm that the binding is built with the right views. They should also remove one required child and confirm that the reported error names that view's ID. That catches any accidental swap of the view and ID arguments, or a reordered check.